The JSON helpers in the Utilities object bring in Gson under an import alias, JsonMapper, and name every local instance after that alias. Nobody reading these helpers can tell which library they actually use. Other classes in the codebase are moving to plain Gson naming and dropping unclear short names, and this file should match them. The helpers should refer to Gson directly, by its own name, while behaving exactly as they do now. That means the same serialization output, the same logging, the same null-on-failure handling, and the same type erasure when a list is read back.

Today Utilities imports com.google.gson.Gson as JsonMapper. printJSON (both overloads), getJSON (both overloads), getObjectFromGSON and getArrayListFromGSON each build a fresh JsonMapper() and call toJson or fromJson on it. The code works. The trouble is only legibility: the alias hides the fact that this is Gson, even though getObjectFromGSON and getArrayListFromGSON already put "GSON" in their names. In the code around this, such as the connection manager, unclear names like gu().a(model) are becoming Gson().toJson(model), so the alias here is now the odd one out.

I'll import Gson directly and rename each local from jsonMapper to gson. I could keep the alias and only rename the locals, but that still leaves one type with two names in the same file. I could also hoist a single shared Gson into the object, but that changes instance lifetime, and it isn't what this task is about. A direct swap keeps every call the same. I'm also leaving the comments alone. The one in getArrayListFromGSON says "the mapper's default type for JSON values", and that is still true. T is erased at runtime, so the anonymous TypeToken captures ArrayList<T> without a concrete element type, and the elements come back as whatever Gson picks by default. That limitation doesn't change here and is beyond what this task covers.

Edge cases are all untouched. getJSON accepts a nullable argument and still passes it to toJson. getObjectFromGSON still catches Exception, prints the stack trace and returns null. The UTF-8 ByteArrayInputStream and BufferedReader setup stays as it is. Nothing else in the project should depend on the JsonMapper name, because a Kotlin import alias is file-local, but a quick search for other files that use the same alias is worth doing. A test should check that getJSON and getObjectFromGSON round-trip a simple object, that malformed input gives null, and that getArrayListFromGSON still returns a list of the same size.